The side navigation's label fade still calls the old float-animation helper, which the animation utilities are moving away from. The label fade should use the current float-animation entry point, keeping the same fade behaviour, so the sidebar builds against the updated animation API.

Right now the sidebar labels animate their alpha with FloatAnimators.animateFloatAsState. It targets 1.0 when showLabels is true and 0.0 otherwise, uses a 200 ms tween with Easings.STANDARD, and carries the "sidebar-labels" label plus the composer and the 3072 and 20 arguments. The float animation helper is being moved or renamed to FloatAnimation.animate. So this call site has to follow, or it keeps pointing at a name that is going away. Nothing else about the fade should change.

I'm only swapping the callee. The arguments stay in the same order: target, spec, label, composer, and the two integer flags. The resulting State still feeds labelsAlpha, and the later showLabelsKey and callbackChanged logic doesn't touch it. I should check that FloatAnimation.animate accepts exactly this parameter list and reads the 3072 and 20 values the same way the old helper did. I also need to find any other callers of the old helper in the project. A test should confirm the labels still fade fully in and out over the tween when showLabels toggles.